When an article has no share thumbnail, the poster share dialog hides the picture, but its share menu stays dead. Tapping QQ or any other platform does nothing. Posters for articles without a picture should be shareable as soon as the dialog shows.

Today `binding.prepared` is set only inside the Glide callback that receives the thumbnail drawable. It sets the dimension ratio, sets the image, and then marks the poster as ready. `toClick` ignores every menu item until `prepared` is true. When `news?.shareThumb` is null or empty, the code only hides `rivThumb` and never starts a load. So nothing ever sets the flag, and the menu is locked for good. The fix is to set `prepared = true` in that empty-thumbnail branch, since there is nothing to wait for there. I'll also reword the comment in the callback so it no longer claims to be the only place that marks the poster ready. I'm keeping the gate itself, because posters that do have a thumbnail still need to wait for the load.

One thing still needs a look. The check reads `shareThumb`, but the load uses `posterThumb`. I'm leaving that as is here. A test should open a poster for article "1003", which has no picture, and check the title text. It should then lay out `clPoster`, tap the QQ item, and assert that the last recorded share went to `SHARE_MEDIA.QQ`.